The UUID helper class has some small readability problems. The catch blocks for a missing MD5 algorithm name their exception variable with an odd suffix. The conversions between a UUID and its byte array write the 16-byte length as a bare number instead of using the class's named value for it. I want these tidied up so the code reads consistently and is easier to maintain, with no change at all in behaviour or in error messages.

The two name-based UUID builders catch NoSuchAlgorithmException as e1 and rethrow it wrapped in a RuntimeException, with the messages "MD5 not supported" and "MD5 algorithm not supported". There is no other exception variable in those scopes, so the suffix serves no purpose. I'll rename it to e and leave both message texts exactly as they are. The byte conversion code allocates a 16-byte buffer and loops from 8 to 16 over the low half, both in the UUID-to-bytes direction and in the bytes-to-UUID direction. I'll change those literals to UUID_BYTE_LENGTH. I believe the class already declares that constant as 16, but I need to confirm it exists and has that value, because otherwise this won't compile or the arrays will be sized wrongly. I'm leaving the 8 literals alone, since they mean "half a UUID" or "bytes in a long", not the total length.

The low-half loop relies on Java masking a long shift count to its low six bits, so the negative shift amounts 8 * (7 - i) still land on the right byte of lsb. Only the loop bound's spelling changes, so that trick stays intact. The existing comment should stay next to it. Tests should cover a round trip from UUID to bytes and back, the exact byte order of a known UUID, and deterministic output from the MD5-based builders.